The lantern tick logic misbehaves as soon as more than one player is around, and even in single player. The sniper zoom is one value shared by everyone, so a nearby player with empty hands snaps my zoom back to normal. Aura XP, energy drain, weapon cooldowns and the removal of duplicate lantern weapons also run more often per tick than intended and on both client and server, so counters advance too fast and the two sides drift apart. Each player should have their own zoom. Timed lantern state should advance once per tick, server-side, with the client showing the server's values.

Right now `LCUCommonHandler.playerTickEvent` does all of its work on every `PlayerTickEvent` it receives. Forge fires that event at both the start and the end of each player tick, and on both the logical client and the logical server. The aura block gated on `field_70173_aa >= 1` gives XP and drains energy. The inventory scan counts and removes later copies of minigun, sniper and blaster. The timer controller calls `setCooldown`. All of these therefore advance twice per tick on each side, and the client works out its own values alongside the server's. That explains XP and cooldowns running ahead and not matching between sides.

The zoom problem is separate. `zoom` is a plain field on the handler instance, and one instance serves every player. The tick code sets it back to 1 whenever the ticking player's main hand is empty or holds something other than the sniper. Any other player ticking in the same world wipes out the zoom the sniper holder has built up. The key handler further down steps it down by 0.1 while it is at least 0.5, and up by 0.1 while it is at most 1. It works on that same shared value.

My fix starts by returning early on `TickEvent.Phase.END`, so each tick runs once. Then I gate the aura block, the duplicate-weapon removal and the cooldown stepping on `!field_70170_p.field_72995_K`, so only the server changes that state. For zoom, I could key a map by player UUID inside this handler. But `GreenLanternPlayerHandler` already holds per-player key state (`keyType`, `isSpecialKeyDown`), and the key branch already reads `data.keyType`. So the zoom belongs there as a field that starts at 1. It does not need saving to NBT, because a fresh session should start unzoomed anyway. The tick code reads `gl_data.zoom` and the key code reads `data.zoom`.

The tick code now depends on `gl_data`, which comes from `getSpecificSuperpowerPlayerHandler` and is probably null for players without the Green Lantern power. The zoom branches therefore need a null check, where before they touched the handler field unconditionally. The clamping stays the same: raising zoom can go one step past 1, and the tick pulls it back to 1 while the sniper is held. Lowering stops within one step under 0.5.

The client side needs the same care. `LCUClientHandler.onPlayerTick` also sees both phases and every player the client knows about. It should return on `END`, and also for any player whose UUID differs from the local player's. In an integrated server that still includes the server copy of the local player, and that is intended. With the server now the only side stepping XP, energy and cooldowns, I still need to check that the existing capability and player-handler sync carries those values to the client. Otherwise the client will show stale numbers where it used to compute its own.

The tests should pin down exact rates and agreement between the sides. Five ticks airborne with the aura should give exactly five XP, and the client's handler should show the same XP. The energy drop at the 300-tick boundary should be one on both sides, and both copies need to be placed in the air. After 198 ticks the sniper cooldown should read the same on client and server. The minigun's server-side rotation should be 60 after three ticks of 20. Finally, with a second player who has empty hands added to the client world, zooming in eight times should still leave the FOV multiplier near 0.5.